The language test currently checks only that the My tab's "contact customer service" label turns German after choosing Deutsch. It never covers the home tab, so a device card's labels could stay in English without the test noticing. The test should also prove that, once the language is switched, a bound device's card on the home page shows its title in German ("Abfallbehälter"). That way the switch is known to reach the home page too.

Right now languageScreenReplacesTexts signs in through MainScreenTest.signIn, opens my_page, reads custom_title and walks to the language screen. After picking Deutsch it asserts that the service label reads "Kundendienst kontaktieren" and differs from the English text. Nothing in the test touches the home tab, and with no device bound the home page probably has no card at all. There would be nothing to check there.

My plan is to bind a device through the IoTCloud stub before signing in. I pass an iot id, the product key "a1D5mAB8t2M", a device name, the nickname "Hall box" and a property map with bucketStatus set to 0, so the home page should render a card. The bind has to happen before signIn because the home list is probably built when the main screen loads. After the existing German assertions I click home_page, call Screens.report and read trash_bin_title. That label should equal "Abfallbehälter". This needs a java.util.Map import for Map.of and the IoTCloud import. I'm extending this test rather than writing a new one because it already drives the language change end to end. I give the binding unique ids ("iot-cat-lang", "cat-dn-lang") so it should not collide with devices that other tests bind. The new assertion pins down one specific thing: the card's title comes out in German after the switch, and not only the My tab's text.